The empty-state view holder for the tracks list cannot be built or used. It has a protected no-argument constructor that hands null to RecyclerView.ViewHolder, and its home-tab click listener calls an unclear `c` method on EventBus. The holder should take a real item view, and tapping should switch the main pager back to its first page.

Right now `TrackEmptyViewHolder` declares a protected no-arg constructor and passes null to `RecyclerView.ViewHolder`. An adapter can't create it that way, and the base class wouldn't accept a null item view anyway. The fix is a public primary constructor that takes `itemView: View` and passes it to the superclass. That is the same shape I'm giving `TopicCardViewHolder`, `ThemeCategoryViewHolder`, `WaterFallViewHolder2` and the others. I'd rather keep the holders consistent than add a factory or keep a hidden constructor. Wherever this holder is instantiated, the call probably has to pass the inflated view, and that still needs a look.

`HomeTabClickListener` calls `EventBus.getDefault().c(...)`. The name is unclear and isn't the greenrobot API. The intent, per the comment, is to post `MainViewPagerSwitchEvent(0)`, so `post` is the right call. A test should inflate the holder with a real view and check that a click posts a `MainViewPagerSwitchEvent` for page 0.